The signed-in user's id is still read through the older `AccountManager` accessor in the comment list screen. Many other screens read it the same way. These reads should move to the shared `UserPreferences` source. Ownership checks, such as offering edit and delete on your own comment, should keep the same behaviour.

Right now `showCommentMenu` compares `comment.uid` with `AccountManager.instance().userId`. Only the user's own comment gets the modification and delete entries, and the hot-comment option also depends on that. The same lookup is spread across the comment filter and merger, the team, author, relation and case screens, the IM presenters and the photo adapter. The project is standardising on `UserPreferences.getInstance().userId` as the one place the current id comes from, so every call site has to switch together and the two accessors never disagree. I'm swapping the import and the call and leaving each comparison as it is. I'm not adding a local wrapper, because a direct call matches the other files.

One thing still needs a check: whether `UserPreferences.userId` is a String like the old value. `comment.uid` and `team.creator` are compared to it with equality. If the type differed, those checks would fail to compile rather than quietly always fail. A test should confirm that a comment whose uid equals the signed-in id still shows the modification and delete options, and that other users' comments do not.